The home screen has no way to practise the questions a user got wrong in earlier attempts. Users need an entry for it. From that entry they should reach a page whose button loads all their incorrect questions and opens them together in a single practice session, so they can work on their weak spots.

Today HomeActivity lists entries such as "My attempted tests" and "Create your own test", but nothing leads to the wrongly answered questions. I plan to add a home entry, labelled with the existing practice_your_incorrect_questions string, that swaps a new page into homeTab. That page holds one button with id tvPracticeIncorrectQuestion. Its click listener probably shows the loading dialog and calls the server. Then a ResponseResolver callback gathers the returned questions and starts TestActivity with isForIncorrectQuestions set to true and isTestMode set to false. I'd rather have a plain Fragment with a single button than a list screen, because the goal is practising the questions together, not browsing them. ProgressLoader gets a show(Activity) overload that uses the app's loading message.

There are edge cases. The callback can come back after the fragment is detached, so it checks isAdded before starting anything. If no questions come back, it shows a toast instead of opening an empty test. Errors only dismiss the loader. The test seeds an attempt for user 101 on quiz 503 with a wrong selectedOption, opens the page from home and taps the button. It then asserts that TestActivity starts with isForIncorrectQuestions set to true.